The "clear cache" entry on the settings screen says "清理完毕" but deletes nothing, so images and temp files keep piling up in the app's cache. Tapping it should actually empty the app's cache directory, including the image loader's disk cache, before reporting that it is done.

Right now the ll_clear branch of SetActivity's click handler only shows the toast. Nothing touches the filesystem, so the entry is cosmetic. Glide keeps its disk cache in a subfolder of the app's cache directory, so wiping getCacheDir() covers both loose temp files and the image cache in one pass. That avoids going through Glide's own API, which would clear only its own folder and has to run off the main thread. I'll write a small recursive helper. It lists a directory, recurses into subdirectories first so they are empty when deleted, then deletes each entry. It returns early when listFiles() yields null. The cache dir itself stays in place. Delete failures are ignored and the toast still shows.

The existing test only checks the toast, so I'll extend it. It should create a file at the top level and one inside an "image_manager_disk_cache" folder, click clear, and then assert that the cache directory lists zero entries and that the toast still reads "清理完毕".